The new-chat sheet still depends on its own separate view model and on a user cache in an old package. Chat creation should go through the same shared messaging view model as the rest of the messaging screens, so that state and logic live in one place instead of drifting apart.

NewChatSheet currently takes a NewChatViewModel in its constructor and imports UserCache from the cache package. The messaging logic is being consolidated into a MessagingViewModel, and UserCache now lives under app.chat3. I am moving the sheet onto those instead of keeping a small adapter view model, because an adapter would just forward calls and keep two sources of truth for selected users and search state.

Swapping the constructor type means every call inside the sheet that used the old view model must exist on MessagingViewModel with a compatible signature. That needs checking, probably around user search and chat creation. Call sites that build NewChatSheet also have to pass the shared instance. Any leftover references to the old cache package will break the build, so I will search for them. A test should confirm that searching and selecting users in the sheet, then creating a chat, still works through MessagingViewModel.